The SDK's main entry class is being renamed to MyPassSdk, the public name integrators call. Internal code still refers to the old SdkCore name. Every request builder, including checkout, must use the new entry point so the project compiles and checkout URLs come out as they do today.

Right now `CheckoutRequest.buildRequest()` gets its `Session` from `SdkCore.getInstance().getSession()`. It then builds a `UriParser` from the session's track id and a key set created by `ApiRequest.StringSet.asSet(...)`. Once the core class is called `MyPassSdk`, the `SdkCore` import and call here stop resolving. The fix is to swap the import and call `MyPassSdk.getInstance().getSession()`. The parser construction and its keys stay as they are. I could keep a thin `SdkCore` alias that delegates, but that would leave two names for the same singleton. I'd rather move every caller over at once.

The same swap is needed in the other request classes, `EventParamsTask`, and `RequestHeaders.userAgent()`, which also reads `getVersion()` from the core class. Several of those files also settle on a single `StringSet` name for their key-set helpers. This file already uses `ApiRequest.StringSet.asSet`, so it only needs the class rename. The key assumption to check is that `MyPassSdk.getInstance()` is still a singleton returning the same session. A test should confirm the checkout URL built from a known session is unchanged by the rename.